The comment API's public methods (getCommentList, getCommentListByType, sendCommentByType, sendReplyByType, deleteCommentByType) declare their return type as `a_2` from `io.reactivex.subscribers`. It is unclear what that name refers to, and it probably does not resolve against the RxJava library the project uses. Sibling API classes have the same problem. These methods should declare the standard RxJava subscriber type, so the file compiles and callers can keep the returned handle and cancel a request. Behaviour should stay the same, including returning null for types a method does not handle.

Each of the five public methods in CommentApi builds a `Flowable` from a switch on `type` and hands back a handle typed as `a_2`. That name is imported from `io.reactivex.subscribers`. The rest of the file already uses readable names: `io.reactivex.Flowable` and `retrofit2.http.Field`/`FormUrlEncoded`. The return type is the one place left with an opaque identifier. In RxJava 2, the subscriber that package offers with a dispose handle is `DisposableSubscriber`. So `a_2` is almost certainly meant to be that type, and as written it probably breaks compilation of every caller that stores the result.

The fix is to replace the import and the five return types with `DisposableSubscriber`. I'm keeping the raw type rather than adding a generic parameter, because the current signatures are raw too. Parameterising would ripple into callers and into whatever `BaseApi.subscribe` declares. I could return the narrower `Disposable` interface instead. But the sibling classes TopicApi, UserApi and FavoriteApi are getting the same `DisposableSubscriber` treatment. Using one consistent return type across the API layer is simpler for callers that collect these handles through `DisposableCollector`. I still need to confirm that `BaseApi.subscribe` returns something assignable to `DisposableSubscriber`. I also need to check that `ParserSubscriber` extends it. Both are likely, but I haven't verified them.

The method bodies and their switch logic stay as they are. The documented edge cases therefore carry over unchanged. `getCommentList` returns null for type 5. `getCommentListByType` maps both 1 and 5 to the news reply list and returns null for values outside 1 to 5. `sendReplyByType` returns null for type 5. `sendCommentByType` sends `chapterId` only for type 3, and `deleteCommentByType` keeps its per-type choice of ids. Callers that dispose the result still have to null-check it. This change shouldn't touch that behaviour.

Beyond this file, the other API classes need the same import and return-type rename. Several of them also use `io.reactivex.g` for the observable type and single-letter `retrofit2.b.*` annotation imports, which should become `Flowable` and the `retrofit2.http` annotations. FavoriteApi's `getRetrofit().a(...)` should become `create(...)`. Call sites that declared locals of the old type will need updating too. A test should pin down the following. Each handled type returns a non-null `DisposableSubscriber`, which is the subscriber that was passed in if `subscribe` returns it. The documented unhandled types return null. Disposing the returned handle stops further delivery to the subscriber.